In FTASWVersion, the version screen's setup code is noisier than it needs to be. pdaVersion and phoneVersion are initialized to "Unknown" and then immediately overwritten, and trimHiddenVersion looks up the underscore position twice. The file should be cleaned up for readability without changing what the screen displays.

The onCreate code declares pdaVersion and phoneVersion with "Unknown" and then assigns them from SystemProperties.get on the next lines. That get call already takes "Unknown" as its default, so the first value is never read. I'll declare each string at the point where it is read from "ro.build.PDA" or "ril.sw_ver". The existing comment about falling back to "Unknown" stays accurate, and it now sits right above the calls that supply that fallback. Both variables are reassigned by trimHiddenVersion afterwards, so they must stay non-final locals.

In trimHiddenVersion, the index i is already computed and checked against -1, so the substring call should use i instead of calling indexOf('_') again. Behaviour is the same. Text before the first underscore is kept, and a string with no underscore comes back whole. A leading underscore gives an empty string, as it does now. SimpleVersion has the same redundant pattern, so I'll tidy it in the same way. A small test should check that "ABC_DEF" trims to "ABC", that "ABC" is returned unchanged, and that an unset property still shows "Unknown".